On the on-boarding screen, the action button should page forward through the pages and, on the last page, open the browser and record that on-boarding is finished. Right now the click handler does not line up with the pager adapter or the settings store. Finishing on-boarding must stop the pages from showing on later launches.

OnBoardingClickListener with kind 0 compares the ViewPager2's currentItem plus one against a page count taken from onBoardingItemsAdapter. If there is another page, it moves forward. Otherwise it marks on-boarding done and starts BrowserMainActivity. The count comes from an unclear method, c(), and the done step calls markOnBoardingDone(). OnBoardingActivity decides whether to show pages by reading isFirstTimeUsers() from SettingsStore. So the write on the last page has to clear that same flag. Otherwise the pages probably come back on every launch, or the call does not resolve at all.

I'll use the adapter's standard itemCount, which is the same count ViewPager2 pages over. I'll call disableFirstTimeUsers() so the flag written is the one onCreate reads. GuideClickListener has the same c() page-count comparison, so it needs the same itemCount fix. I still need to check SettingsStore for the exact setter name.

A test should cover three pages. Clicks on the first two pages should advance. A click on the last page should make isFirstTimeUsers() false and open the browser. A relaunch should then take the timer path instead of showing pages.